When a collector stops consuming the server-sent events flow, for example because a screen is closed or its scope is cancelled, the underlying HTTP connection keeps running. The blocking read stays stuck until the server sends data or the socket times out. Cancelling the flow should promptly tear down the in-flight request, so no thread or connection is left hanging after the consumer has gone away.

Right now the flow builds a request and calls client.newCall(request).execute(), then reads the body source line by line. Because execute() and the source reads are blocking OkHttp calls, coroutine cancellation cannot interrupt them. The flow only notices cancellation at the next suspension point, which is probably the delay(retryMillis) or the emit. With a quiet SSE stream that can be a very long wait, and the socket stays open the whole time. OkHttp's own cancel hook, Call.cancel(), makes a blocked read throw, so I need a handle on the Call before executing it.

I am keeping the blocking loop and adding a small watcher job in a CoroutineScope built from currentCoroutineContext(). It starts UNDISPATCHED and sits in awaitCancellation, and its finally block calls call.cancel(). Since the watcher is a child of the flow's job, cancelling the collector cancels the watcher, which cancels the call. The read then throws an IOException and the existing catch swallows it. After that, delay sees the cancellation and stops the loop. In the normal path, including a plain stream break, the finally cancels the watcher so a watcher from one connection never outlives it, and that cancel on an already finished call does no harm. Starting UNDISPATCHED matters because a watcher cancelled before it had been dispatched would never run its body or its finally, so the call would never be cancelled. A test should cancel a collector during an idle stream and check that the call is cancelled quickly and no reconnect follows.